Lookups of a kind from the adapter's kinds list still carry explicit (VODKind) casts, even though the list element type already makes them redundant. These are noise left over from raw-typed code. Clean them up so the kind lookups read plainly, with behaviour unchanged.

In two places the fragment reads a kind by index from a primaryKindAdapter's kinds list: once inside the message handling via fragment.primaryKindAdapter, and once via a local adapter. Both cast the result to VODKind. The surrounding try/catch swallows any exception, and an out-of-range index leaves kind null, which is passed on as is. Since the kinds list is probably declared with VODKind as its element type, the cast adds nothing. The same tidy-up is going on in sibling classes for movies, Play_url entries and findViewById results.

I only drop the casts and keep the try/catch and the null fallback as they are, because they still govern what happens on a bad index. Before doing this I need to confirm that kinds is really typed as List<VODKind>. Otherwise the code won't compile. A test should check that a valid index yields the right kind and an invalid one still yields null.